The section state's second flag is named "expanded", but everywhere it is used it means a favourite currency. It drives the yellow star on the edit button, sorting favourites first, and the toggle in selectCurrency. The misleading name confuses readers and causes mistakes. It should be called favourite throughout, with no change in behaviour.

SectionState keeps a label, a visible flag that defaults to true, and an expanded flag that defaults to false. Nothing treats expanded as collapsing or expanding a section. RateService sets it from the legacy favouriteCurrencies list and flips it in selectCurrency. The adapter uses it to sort favourites first, and the item binding uses it to choose the materialYellow tint and the star drawable. The name is simply wrong. I am renaming the field, getter, setter, the three-argument constructor parameter and the class comment, and keeping the types and defaults as they are. Renaming is better than adding a separate favourite flag next to expanded, because that would leave a dead field and two sources of truth.

Every caller has to move with it: RateService, the DAO insert adapter that binds column 3, the adapter's sort comparator and comments, the binding class, and the store test. The DAO binding and the data binding's property name probably come from generated or layout code. The layout expression and the Room column name still need a look so the persisted data and the XML still match. The test should check that a stored favourite state round-trips as isFavourite true.